The page fetch in WebMovieParser.fetchHtml goes through jsoup calls with unclear one-letter names (org.jsoup.a.d, n, d, t, J) that don't read as jsoup's documented API. It should make the same GET or POST request through jsoup's public connection API, so the parser can be read and kept working.

Right now fetchHtml builds a connection with org.jsoup.a.d(link), calls n(0) and d(10000), and then t() when type equals "POST" or get() otherwise. It reads the result back with J(). I can't tell what those single letters mean without guessing. They probably don't resolve against the jsoup library the project now compiles with. The sibling fetch tasks use the same pattern, and they are moving to Jsoup.connect with data, maxBodySize, timeout, post, get and html. This method should follow so every call site reads the same. I'll import org.jsoup.Jsoup instead of writing the fully qualified name.

The behaviour has to stay as it is:
- no body-size cap (maxBodySize(0));
- a 10000 ms timeout;
- a POST only when type is exactly "POST", since the check is case-sensitive;
- an empty string on any exception, including a null type, because the equals call sits inside the try.

This branch sends no form data, unlike the other POST fetch tasks. I'm leaving that as it is and noting it needs a separate look.

A test should check three things against a local server: a GET returns the page html, "POST" really issues a POST, and a failing URL yields "".